Several static fields on MainActivity have misleading names. The price history list is called newsItems while the news list is called historyItems. The exchange rate is held in currentPriceSource, and the 15/30/90/185-day slices are named after gold bars, jewelry, coins and statics. Rename them to match what they hold, because the current names invite bugs.

The MainActivity companion object holds process-wide caches. newsItems is typed ArrayList<GoldPrice> and is filled in ErrorActivity from GoldApi.fetchGoldPrices(). historyItems is typed ArrayList<News>. The two names are swapped relative to their contents. currentPriceSource holds an ExchangeRate that GoldFragment parses from the second JSON array and uses for the spot exchange, US and Thai price views. goldBarItems, jewelryItems, coinItems and staticItems are really prefixes of the reversed history, of sizes 15, 30, 90 and 185.

I am renaming rather than adding wrappers or aliases, so each field has one meaning. Because the names are swapped, newsItems and historyItems have to change together. Otherwise the compiler would reject a half-finished rename, because a list would reach a reader with a mismatched type. Every reader and writer must follow: ErrorActivity's loading loop and its comment, GoldFragment's parse, update and null check, the AppTest reset, StartTest's assertions, and GoldPageTest's showHeld setup, which seeds currentExchangeRate. Other readers, such as the adapters for the history and news pages, probably need the same update and still need checking. The tests should keep pinning the prefix sizes and the exchange value under the new names.